The main activity crashes in three ways. Tapping to start GPS updates throws if location permission is missing. The city lookup throws when the geocoder returns no addresses. GPS updates keep running after the activity is destroyed. The app should instead degrade gracefully and stop listening when it closes.

Today the click handler calls locationManager.requestLocationUpdates("gps", 100, 0, listener) directly. If the location permission isn't granted at that moment, Android throws a SecurityException, and nothing catches it. I'll wrap the call and, on that exception, call configure_button(). That method probably handles the permission request and wiring, so it needs a look to confirm it re-requests rather than looping. In the t1 handler, getFromLocation on the fixed coordinates 36.652686, 44.541427 can return an empty list or null. In that case addresses.get(0) throws. I'll guard on null/empty and just leave t1's text untouched. The IOException handling stays as it is.

The listener is registered with a 100 ms interval and is never removed. It outlives the activity and keeps the GPS awake. I'll override onDestroy to call locationManager.removeUpdates(listener) before super.onDestroy(). removeUpdates is fine even if the listener was never registered. Tests should check three things: a click without permission doesn't crash, an empty geocoder result keeps t1 unchanged, and destroying the activity stops updates.